The H5 unified portal screen no longer builds against the current user-module MVP APIs. Its presenter factory returns the wrong type, and it calls presenter, view-callback and adapter methods under names that no longer match. The screen should compile again and still work the same way: load the H5 page list when it opens and show the result in its list.

Right now `createPresenter` casts `newPresenter()` to the generic `MvpPresenter`, but the method is declared to return `H5UnifiedPortalPresenter`. That upcast only breaks the return type, and `newPresenter()` already returns the concrete presenter. So I drop the cast and the now-unused `MvpPresenter` import. `onCreate` still calls `loadData()` after `super.onCreate`. The view callback is still `showInfoList`, and it pushes data into the adapter with `setData`. The presenter, view contract and adapter now probably use `loadInfos`, `showInfos` and `addInfos`, in line with the API renames around the reset-password screen. I'm renaming to match rather than adding shims on the other side, so both sides keep a single vocabulary.

The part I need to check is `addInfos`. The comment on `showInfos` says it replaces the adapter's data, but an "add" name might append. If it appends, a second `loadInfos` would duplicate entries, so I'll confirm its behaviour in the adapter. The `checkParameterIsNotNull` guard on `data` stays. A test should pin two things: opening the screen calls `loadInfos` exactly once, and after `showInfos` with a list, the adapter holds exactly those `H5Info` items.